When a screen is left or a request is superseded, the coroutine running a repository call is cancelled. The repositories swallow that cancellation and hand back an ordinary failure result. So cancelled work keeps going and may push error states into UI that no longer wants them, and the logs fill with stack traces for what is really normal navigation. Repository calls should let cancellation reach the caller unchanged. Real network, parsing and server failures should still come back as result values, as they do today. This applies to every repository, not only the movies one.

Every public method in MoviesRepository follows one pattern. It makes a call through NetworkModule and returns ApiResult.Success or ApiResult.Error based on the response. Everything else goes to a catch of Exception that prints the stack trace and returns ApiResult.Exception(e). The comment on the first method says this outright: network, parsing and null-assertion failures all end there, and nothing throws to the caller. These methods are probably suspend functions backed by Retrofit. When the calling coroutine is cancelled during the request, the suspension point throws a CancellationException. The broad catch takes it in like any other failure.

That is the root of the problem. Structured concurrency depends on CancellationException travelling up the stack. Once a repository turns it into a value, the caller goes on as if the request had just failed. It may write an error into state, show a message, or start follow-up work in a scope that is already being torn down. The printStackTrace call also logs noise every time a user navigates away mid-load. The same shape repeats in HomeRepository, NotificationsRepository, AuthRepository, LiveTvRepository, ReplayRepository, DownloadsRepository and probably the other repositories too. The fix has to be applied everywhere, or the behaviour will depend on which screen you came from.

The code suggests a few other routes. I could narrow the catch to IOException and HTTP exceptions. But these methods deliberately return parsing errors and null-assertion failures as ApiResult.Exception, and callers rely on the three-way result, so narrowing would change far more than cancellation. I could pull every body into a shared safe-call wrapper. That is a larger refactor across many files for a one-line concern. runCatching has the same swallowing problem, so it would not help. The smallest correct change is to check at the top of each catch whether the exception is a CancellationException, and rethrow it if so.

I will import kotlin.coroutines.cancellation.CancellationException. On the JVM it is the same type as java.util.concurrent.CancellationException, which the coroutine library's own cancellation exceptions extend, so one is-check covers them. Placing the check before printStackTrace means cancellations are neither logged nor wrapped. The existing comments about failures ending in the catch still hold for real failures. The comment claiming no method ever throws to its caller now has one deliberate exception, so its wording probably needs a look.

A few edge cases follow from this. A timeout raised by withTimeout around one of these calls is also a CancellationException subclass, so it will now propagate instead of becoming ApiResult.Exception. Any caller that wraps repository calls in withTimeout and expects a result value needs checking. A plain java.util.concurrent CancellationException from non-coroutine code would also be rethrown. That is acceptable, since it means the same thing. Callers that launch these calls in viewModelScope or lifecycleScope need no change, because the scope already handles cancellation.

A test should pin down both halves of the behaviour. First, use a fake API that suspends indefinitely, launch a repository call, and cancel the job. The job should end up cancelled, and no ApiResult should ever be produced. Second, make the fake throw an IOException and a parsing error. Both should still come back as ApiResult.Exception, and a non-successful response should still map to ApiResult.Error with the method's error code, for example MOVIES_LOAD_FAILED. One representative method per repository is probably enough, since the pattern is identical.